Android SDK level checks in the codebase are written as bare integers such as 20, 33 or 6. Readers cannot tell which release each number means, which makes the branches easy to misread when edited. The checks should name the Android version they mean and behave exactly as they do now.

In VoiceManager, the audio mode choice sends MINOTEPRO to MODE_NORMAL. NX513J, ZTEB2015, HTCM8SW, and anything with Build.VERSION.SDK_INT above 20 get MODE_IN_COMMUNICATION. Everything else falls back to MODE_IN_CALL. The raw 20 hides that the cutoff is "newer than KitKat Watch", so the branch is really "Lollipop and up". I am swapping the literal for Build.VERSION_CODES.KITKAT_WATCH and keeping the strict greater-than. Rewriting it as >= LOLLIPOP would mean the same thing, but keeping the operator makes the change pure renaming and easy to check. The device-model branches do not change.

The same cleanup applies elsewhere. The 33 in CoreService's receiver registration becomes TIRAMISU. The "> 6" checks in CallScreenActivity and GetContactStringAbstract become ECLAIR_0_1. Other files probably still hold bare levels and need a look. A test should pin that API 20 still chooses MODE_IN_CALL and API 21 chooses MODE_IN_COMMUNICATION on an unlisted model.